The session upload path in the comms service is harder to read than it needs to be. A comment has a typo ("seesion"), and the upload routine threads its result through a leftover local flag before returning it. I want this tidied so the success and failure exits are obvious. Upload behaviour must not change: retries still depend on the same status checks.

The upload routine declares a boolean `ok` up front. It never uses it inside the log-file loop except on the error path. When a `postLog` response is not 200, it sets `ok = false` and immediately returns it. At the end it assigns `ok` from whether the session response status is 200 and returns that. The variable carries no state between those points, so it only adds noise and invites someone to think it accumulates results. I'll return the values directly: `false` on a failed log post, and the comparison against 200 for the session response. The comment "seesion" in the caller's loop also gets corrected to "session".

Behaviour has to stay identical. The early return on the first failed log file still leaves the session's status untouched so it is retried. `deleteLogFiles` still runs only under its existing condition. The result still reflects the session response code. A test should confirm that one non-200 log response returns false, and that the final result matches whether the session post returned 200.